The answer-submission method for the credit questionnaire names its last parameter `state`, but the value is the questionnaire's content, passed back unchanged and sent as the "content" field. The misleading name invites callers to pass the wrong value. The naming should say what the value is.

Today the presenter's submitAnswers takes answers, token and a string called `state`. It flattens the answers into "qn_"-keyed form fields and adds token and customerId. It then puts `state` under the "content" key before calling api.submitAnswer. The contract's Javadoc also calls it `state` and describes it as the questionnaire's content value. Nothing in the method treats it as state, so the name is just wrong. I'm renaming the parameter to `content` in both the QuestionPresenter interface and its Javadoc and in the implementation. The request built stays the same. Java passes arguments by position, so callers need no edits, but I'll still check each call site to confirm it really passes the questionnaire content.

I'm also updating parameter names in CIVerifyContract's verifyCI and submitBankCard. Their implementations and callers need a look to make sure the argument order matches the new names. A test should pin down that the submitted params carry "content" equal to the third argument, along with token, customerId and the qn_ fields.